The floating menu code relies on bare magic numbers and leftover clutter that make it harder to read than it needs to be. Dock positions are compared against 1, 2 and 3 instead of the named positions the menu already has. An API-level check uses a raw 16. A preferences mode is passed as 0. There are unused local variables, and the item-visibility setters are misleadingly named after "chat". A cleanup pass should make these spots self-describing without changing behaviour, so future edits to positioning or visibility are less error-prone.

In MenuLayout, position defaults to 1, and computeCenterXY switches on the literals 1, 2 and 3. Those mean left-centre (centerX at 0), centre (half width), and right-centre (full width), with centerY always half the screen height. The same literals appear in FloatMenu's position switch, where they pick gravity and call setArc with 270–450, 0–360 and 90–270. Nothing ties the two switches together except the numbers happening to match. FloatMenu already exposes LEFT_CENTER, CENTER and RIGHT_CENTER. Both switches and the MenuLayout default should use those names, so the meaning lives in one place. Each name has to keep the value its literal had, or both the default and any callers passing the number will break. That needs a quick look where the constants are declared.

computeCenterXY copies screenWidth and screenHeight into mWidth and mHeight, which adds nothing, and a comment says the copy is assigned from the screen width. I'll read the fields directly. The arithmetic stays identical, so the computed centre cannot change.

The rect-building method declares childLeft and childTop as double, then casts every use back to int when building the Rect. Every input is an int: dx, the measured width and height, centerY and screenWidth. So the doubles only ever hold whole numbers, and truncating them gives the same values. Declaring them int removes four casts per branch and makes the Rect construction readable. One edge case worth thinking about is overflow, but the sums are screen-sized pixel values, far from int limits. width and height are already int, and the 2 * height term was int arithmetic before too. The left and right branches must keep their distinct formulas: dx - width for left and screenWidth - width + dx for right.

The five set*ItemVisibility methods each call their local chatVisibility, though none concerns chat. Renaming it to visibility is a pure rename. The support_item, account_item, credit_item, apk_item and notice_item ids and the pairing of left and right views stay untouched. I could collapse the five into one helper taking an id, but that changes the public surface and is beyond a tidy-up. setNoticeItemRedDot I leave alone.

The same pass covers other small spots. In FloatMenu, the SDK_INT < 16 guard around removeGlobalOnLayoutListener becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch point is unchanged. onTouchEvent reads getRawX and getRawY into x and y that nothing uses; I'll drop them, since getRawX and getRawY are plain getters. In SessionStorage, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the same preferences file is opened.

None of this should change behaviour, so tests should pin down equivalence. computeCenterXY with each named position and a known screen size should give the same centres as before. The default position should still resolve to left-centre. The rect for a given dx on both sides should match the old truncated values. Each visibility setter should still toggle both the left and right copies. The position switch in FloatMenu should still produce the same gravities and arcs.